The video manager adapter, and neighbouring download and player code, build throwaway StringBuilder messages that are never logged or used. This is dead work on every refresh and insert, and clutter for readers. The wanted outcome is that this leftover debug residue is cleaned out while behaviour stays exactly the same.

In VideosManagerAdapter, the constructor, refreshData and the item-insert path each build a new StringBuilder with a label and a value such as items.size(), mode or item.getId(). None of them is passed to a logger or kept, so each is pure allocation. They probably survived after the logging calls around them were stripped. The same pattern shows up in DownloadBroadcastListener, VideosManagerFragment, DeepScanTask and VideoPlayerActivity, alongside bare Log.getStackTraceString calls and unused timing variables.

I could route these through a real logger instead, but nothing reads them today. Adding logging would be a new feature, not a cleanup, so I delete them outright. The appended values come from plain getters and size() calls, so dropping them should not change any state. The mode reset, the fetch through getDownloadsByMode and notifyDataSetChanged all stay as they are. Where a Log import is left unused, it goes too. A test should pin down that refreshData still falls back to mode 0 when private mode is locked, and that it still notifies.